The RecyclerView row adapter and its view holder now live in the shared style package, next to the new goods-capacity screen that uses them. This file still imports them from the old view package. It needs to point at the shared location so everything builds against one copy of the adapter.

This file imports BaseRecyclerAdapter and RecyclerViewHolder from com.tortarel.JustErp.lib.logic.view, next to CpButton, which stays there. The two classes now exist under com.tortarel.JustErp.lib.style. The new ErpSkuCapacityActivity already imports them from there. Keeping a second copy in the old package would let the two drift apart, and an adapter from one package would not accept a holder from the other. So I retarget the two imports rather than keep both packages alive. The CpButton import stays where it is.

The new adapter keeps the same public surface. It has the context-plus-layoutId constructor, the abstract bindData(holder, position, item), and the getmData, getDataByPosition, clearAndAddList, appendList and clearList methods. The holder keeps the chainable setters. Existing subclasses here should therefore compile unchanged, though I still need to check that every method this file calls has a match in the new classes. clearAndAddList now treats null as empty, which should be harmless.

Other files that import the old classes probably need the same edit. A compile of the module is the main check that none are left. It should also confirm that the old classes are deleted and no longer resolvable.